The connection tests cannot yet cover some scenarios we care about. The test base class always writes certificates for the same application id and always starts the publisher stub on its default data. So a certificate for another application, or a server configured for demo mode, cannot be exercised. Callbacks are also never checked to arrive on the main thread, though the UI code relies on that. Tests should be able to cover these cases, and every callback should be checked for the main thread.

Today `Result.set` only stores the callback's values, and `call` waits until they are non-null and returns them. Nothing records which thread delivered them, so a helper method that calls back straight from its executor would still pass. I'll have `set` record whether `Looper.myLooper()` equals `Looper.getMainLooper()`, in a volatile field written before `values`. Since `call` reads `values` first, it sees the flag as it was set. Then `call` asserts the flag with a clear message. Doing this in the shared helper rather than in each test means every existing and future `call` site gets the check for free. One likely source of such a bug is the helper reading its server URL on the main thread as well, which is probably why `_serverUrl` in `ConnectionHelper` becomes volatile.

For the new scenarios I add two overloads. `startServer(File dataDir)` passes a data folder to `PublisherServer.start`, so a test can copy the default data and change `application.properties`, for example to turn demo on. `writeCertificate` gains an `applicationId` parameter. The old two-argument form delegates with the existing id, so current callers don't change. Tests should pin down that a certificate for a different application is reported as `InvalidCertificateError`. They should also check that a demo-configured server yields `DemoEnable` on connect while title listing still succeeds, with each callback on the main thread.